The permission module hard-codes its "too much permission data" limits as bare numbers scattered across several classes. There is 400000 for direct user permission assignment and 1000000 for role-to-user assignment. Changing a limit means hunting down every copy and keeping them in agreement, and a missed copy leaves screens and background tasks enforcing different thresholds. Each limit should be defined once and shared everywhere.

In UserFuncPermTreeUtil the literal 400000 appears twice. One copy guards the tree cache, treeCachedFuncPermSet, when it grows past that size. The other is the check that throws a KDBizException telling the user to switch to role authorization or a full-function user when the collected set exceeds 400000. The same literal also appears in UserDirectAssignPermMultiTask and in two places in UserDirectAssignPermMultiPlugin. RoleAssignUserMultiTask separately uses 1000000 as a local maxCount. Nothing ties these copies together, which is the problem.

I'll move both values into a constants holder in the formplugin constant package, AssignPermConst, with MAXCOUNT_ASSIGNPERM and MAXCOUNT_USERROLE, and import it in each class. Per-class private constants would still leave duplicates, and a configurable parameter goes beyond what's needed now.

The value must stay 400000, and every comparison must stay strict so that behavior is unchanged. The comments note that exactly 400000 does not trigger the warning and that the 400001st entry does. The existing comments mention the number, and they can stay.

A test should confirm that a count of 400000 passes and 400001 triggers the message or exception at each site. It should also check that the role path still allows up to 1000000.